On the search screen, tapping one of the keywords in the search history does nothing. It should run that search again, show its results, and switch the header back to showing the title with the search action, just as a typed search does.

Today `SearchActivity.onStart` and `onStop` only call through to super. The activity never subscribes to `RxBus`. My guess is that `HistorySearchFragment` reports a tapped tag by posting on the bus, so the event reaches no subscriber and the tap is dropped. The fix is to register on `RxBus` in `onStart` and unregister in `onStop`. That ties event delivery to the time the screen is visible, so a stopped activity does not react. I wrap the unregister in a `hasRegistered` check so an unbalanced stop cannot fail. Having the fragment cast its host and call it directly would also work, but the bus is probably already the pattern here. I still need to confirm that the activity's subscriber method and its event type match what the fragment posts.

The test searches for "滨江" and then "西湖", and opens the history through `mTvAction`. It checks that the older key sits at tag index 1 and taps it. It then waits for the results to be exactly "滨江充电站". Finally it checks that `mTvTitle` is visible, `mEtSearch` is gone, and the action text is the `search` string, so the header state is checked along with the results.